The observers in VerifyPhoneShippingFragment's view setup contain leftover local variables: a fragment alias used only once and an unused cast of the error value. These make the callbacks harder to read. Tidy them so each observer states only what it does, with no change in behaviour.

In the loading observer, onChanged casts the value to a Boolean, stores VerifyPhoneShippingFragment.this in a local named fragment, checks loading for null, and then passes fragment to setProgressVisible. The alias is used once and adds nothing, so I pass VerifyPhoneShippingFragment.this directly. That matches how the hasError observer already calls setProgressVisible. In the hasError observer, onChanged casts value to a Boolean b that is never read. It always shows the no-internet AlertDialog and hides progress, whatever the value.

I'm removing only the dead cast and keeping that unconditional behaviour as it is. If the flag should gate the dialog, that is a separate behavioural decision. Dropping the cast also means a non-Boolean value no longer throws there, which is harmless. The null check on loading stays. Nothing else has to change. A test should confirm that a loading emission still toggles progress and that a hasError emission still shows the dialog and hides progress.